View bindings across the app implement an unclear local interface, R2.a_2, rather than androidx.viewbinding.ViewBinding. Fragments, Hilt base classes and event handlers are bounded by that interface too. The bindings and everything that types or bounds on them should use the standard AndroidX type, so binding code has one clear, consistent contract.

In this crop event handler I read fragment.binding into a local typed as R2.a_2 in two places. One is when loading the bitmap through Glide. The other is when handling DocumentCropEvent.SetCropData. Each time I null-check it with Ri.k_2.c and then cast it to the concrete binding, ConstraintCropBinding in the second case. The binding classes are moving to implement androidx.viewbinding.ViewBinding. The generic bounds on ViewBindingFragment subclasses are moving as well: InjectableFragment, the Hilt_* bases and SubmissionStartFragment. So fragment.binding will probably stop being an R2.a_2, and these locals have to be retyped or they won't compile.

I'm only changing the declared type of the two locals. The null check and the downcast stay exactly as they are, so the behaviour shouldn't change. I'm using the fully qualified name rather than an import, to match the other call sites. ViewBindingFragment's own field type probably changes in a file I still need to check. I also need to look for any remaining R2.a_2 references.

A test should confirm that a SetCropData event still reaches ConstraintCropBinding while the fragment's view is alive.